The Kubernetes and GitLab connector adapters each carry their own copy of the check that rejects "." and ".." path segments, including the %2e-encoded form. The two copies could drift apart. Both adapters should share one definition of this rule so they stay consistent.

Right now the Kubernetes adapter builds `pathOnly` by cutting the path at the first '?'. It computes `dotSegment` inline: it lowercases the path, replaces "%2e" with ".", appends a trailing "/", and matches `.*/\.{1,2}/.*`. The GitLab adapter repeats that exact expression. If one copy is tightened later and the other is not, one connector would accept paths that the other refuses. I want a single public static helper on `RestTransport`, which both adapters probably already use, that takes the query-free path and returns whether it has a dot segment. Both call sites then reduce to one call. I'm choosing this over a shared constant regex because the lowercasing and %2e replacement belong with the pattern.

The behaviour has to stay identical. That includes the appended "/", so a trailing "/.." is still caught, and it means a "..." segment still passes. The Kubernetes prefix checks for `/api/`, `/apis/` and `/version` stay as they are. Tests should pin down that "/api/../x", "/api/%2E%2E/x" and "/api/v1/." are rejected, and that normal paths and names like "a.b" pass.